Alignment values in the UI code come from more than one place. Some call sites use a project-local `Alignments` holder, for example `Alignments.CENTER` in the selectable grid item overlays. Others use unnamed static fields whose meaning is unclear. We want every box, column and row alignment to read from the standard Compose `Alignment.Companion` accessors, so intent is obvious and there is a single source of truth.

In `SelectableItemLambda`, both bodies centre their child inside the `BoxScope` by calling `scope.align(Modifier.Companion, Alignments.CENTER)`. In the first, the child is the selection indicator, which takes theme-derived `IndicatorColors`. In the second, it is the selection overlay. `Alignments.CENTER` probably just forwards to Compose's centre alignment, but that wrapper is one more indirection. Other files in the same sweep use opaque fields for the same purpose. I would rather have every site ask `Alignment.Companion.getCenter()` directly than keep a parallel constants holder, because the wrapper could drift or hide a different value.

The edit is mechanical. I swap the import from `modifier.Alignments` to `androidx.compose.ui.Alignment` and replace both `CENTER` uses. No other logic in this file needs to move: the skip checks on `changed`, the colour lookup and the composable calls are untouched. Other call sites need the same treatment, such as `PagerContentLambda`'s box measure policy and the dialog and sidebar layouts. Once nothing references `Alignments`, it can probably be deleted, but I still need to confirm that no other user of it remains. A test, or a screenshot check, should pin down that the indicator and overlay stay centred in the grid item.